ArchiveTeaserSource still publishes its teaser results through the setData call and seeds its data with an untyped emptyList(). These sources are moving to assigning the shared data property directly, so it has to follow suit and keep compiling and publishing the same results.

The init block seeds data with emptyList() and then calls refreshAction(). The fetch callback maps each (years, provisional) pair, drops null provisionals with mapNotNull, and hands the resulting configurations to setData. The other search sources are switching from setData to a plain assignment to data. That is probably because the base class's data property now carries a looser type, perhaps Any or Any?, and the setData route is going away. If so, a bare emptyList() no longer has an element type it can infer, so I write emptyList<Any>().

I keep the change minimal. The callback assigns the mapNotNull result to data, and the mapping stays exactly as it is, so null provisionals are still skipped and an empty or failed result still leaves an empty list. Whether assigning data still notifies listeners the way setData did depends on the base class, and I still need to check that. A test should confirm three things: data is an empty list right after construction, a fetch with mixed null and non-null provisionals publishes only the non-null configurations, and an empty titles or yearsAgo list still throws on construction.